The profile store can write entries, but it cannot yet say which memory profile is active, read the facts shared by all profiles, list or read a profile's project and experience entries, delete an entry, or attach a comment to one. The profile screen needs all of these to switch, show, edit, delete and comment on profiles and entries. Reads and writes that touch disk should stay off the main thread, and the active choice must survive restarts.

Today the store knows where each profile's card, overview and entry files live, and `upsertItem` writes an entry's text. The companion already names `card.json`, `overview.md` and `facts.md`. Nothing records the chosen profile. I plan to keep it as a small `active` file under `root`. If that file is missing, the read returns null. Shared facts read as an empty string when `facts.md` does not exist. The profile load and delete jobs need the active file too: one writes the id into it, the other deletes it when the removed profile was the active one. So I expose the file itself as well as the read. The active id is read back untrimmed. That works because the load job writes the bare id with no newline.

The profile, slug, entry-read and entry-delete jobs are already suspend functions of `CoroutineScope`. Rather than repeat their bodies inline, I run each of them through one private helper. The helper hands the job to `withContext(dispatcher, …)` behind an unchecked cast, so each of those jobs runs on the store's dispatcher. The slug listing also matters to the save job, which uses it to pick a slug that is unique among a kind's entries.

A comment reads the entry, treats a missing entry as empty, trims the trailing whitespace and appends a quoted `> 评论：` line. It then writes the result back on the dispatcher. Tests should check three things: the active id survives a switch and clears when that profile is deleted, a comment appends to the existing text, and missing facts give "".